In the standalone sketch layout, the field holding the stroke-width SeekBar is named `viewWidth`, while the integer that actually stores the view's pixel width is named `viewWidth2`. This is backwards and misleading. Readers see `viewWidth.setProgress(...)` next to `viewWidth2 * ...` in the matrix translations and can easily mix them up, especially in the glitch offset math where the view width matters. The names should say what each field is: the int next to `viewHeight` should be the view width, and the SeekBar field should read as the width seek bar. Behaviour must not change.

At present the class has two fields whose names point the wrong way. `viewWidth` is a SeekBar, bound to `R.id.seekBarLine_standalone_sketch`. It is wired to the shared `seekBarChangeListener`, compared against in `onProgressChanged`, and reset with `setProgress` in every mode branch of the click handler. `viewWidth2` is an int declared beside `viewHeight` and set in `setViewParams`. It feeds every `setTranslate` call on `baseMatrix`, `doubleMatrix` and `glitchMatrix` outside `setViewParams`. The "2" suffix looks like it was added only to dodge the clash with the SeekBar, and the result is that the clear name belongs to the wrong thing.

The confusion is real in `setViewParams`, whose parameter is already called `viewWidth`. There, `this.viewWidth2 = viewWidth` assigns from the parameter, and a few lines later, `baseMatrix.setTranslate(viewWidth * ...)` uses the parameter too because it shadows the SeekBar field. That works, but only by accident of shadowing. In the listener and the mode branches, a reader sees `viewWidth.setProgress` on one line and `viewWidth2 * ((horizontalPercent - 50) / 100f)` a few lines later. The glitch comment even explains the math in terms of "a width of 1000".

My plan is a pure rename in two steps. The SeekBar becomes `widthSeekBar`, which reads as the seek bar for line width. The int becomes `viewWidth`, pairing with `viewHeight`. Swapping only one name would not be enough, because the int can only take `viewWidth` once the SeekBar gives it up. I considered names like `lineWidthSeekBar` or `seekBarLine`. I chose `widthSeekBar` because it is short and clearly not a dimension. I also considered leaving `viewWidth2` and only renaming the SeekBar, but that keeps the odd suffix for no reason.

The risk in this ordering is an accidental mix-up between the two. Every old `viewWidth.` SeekBar use has to become `widthSeekBar.`, and every `viewWidth2` arithmetic use has to become `viewWidth`. A missed SeekBar use would not compile, since an int has no `setProgress`, so the compiler catches that direction. The subtle spot is `setViewParams`. After the rename, the field and the parameter share a name, so the assignment must stay `this.viewWidth = viewWidth`, and the following `baseMatrix` line still reads the parameter, which holds the same value. The `seekBar == widthSeekBar` comparison must target the SeekBar, not the int, or it would not compile anyway.

The rename covers the listener, the glitch translation inside it, the initialisation in the setup code, and each mode branch in the click handler: the branches with `horizontalPercent` 30, 50 and 10, glow, glitch (including the `setProgress(15)` line) and flip. No other file should need edits, since both fields are private. XML ids stay as they are.

Since behaviour is unchanged, a test should pin down the values rather than the names. After `setViewParams(1000, h, w)` and selecting glitch mode, `glitchMatrix` should translate by the same amount as before the rename. Moving the seek bar should still update `glowProgress` in glow mode, the glitch offset in glitch mode and `singleProgress` otherwise, and switching modes should still set the seek bar progress to the stored value, or to 15 for glitch. A compile plus a quick manual run through each mode is probably enough to confirm nothing shifted.